The shared promo ribbon view model builds its analytics events through an unclear helper call, sets the action as free-form "click"/"view" strings, and logs through a static utility instead of the tracker it already holds. Its visibility callback also depends on a special lambda type from a deferred package. This makes the ribbon code hard to read, easy to mistype, and tied to odd dependencies. Ribbon click, view and close tracking should read as plain, typed analytics calls, and the Plus and Pro ribbons should plug into it with ordinary Kotlin function types.

Right now BasePromoRibbonViewModel exposes its configuration through an abstract getRibbonConfig() function. Each of trackClick, trackViewOnce and trackView starts its event with androidx.compose.material.a_2.i(AnalyticsEvent.Companion). It is unclear what that call is, and it certainly does not belong in a view model. The methods then set the event, location and element, and assign eventAction as a raw "click" or "view" string. The built event goes to AppUtils.logEvent(analytics, event), even though analytics is the tracker itself. The abstract observer method takes a ViewActionLambda from app.deferred.

The cause is simply that the class reaches through indirections nobody can explain, when the pieces it needs are at hand. So I'll construct an AnalyticsEventBuilder directly and set the action through GaActionEnum.CLICK and GaActionEnum.VIEW, so a typo can't produce an unknown action. The event then goes to analytics.logEvent(event). The tracker import moves from tracking to analytics to match. I'll also turn getRibbonConfig() into an abstract val ribbonConfig. It is just a value, and a property reads better at every call site. I'll replace ViewActionLambda with (Boolean) -> Unit. I could keep the alias and only fix its import, but a plain function type removes the dependency outright and is what callers actually pass.

The ribbon-specific behaviour must stay the same. trackClick and trackView both set clicked to true. trackView logs the close element with a view action, which looks odd but is what the doc comment describes. trackViewOnce logs only when visible is true and tracked is still false, then flips tracked. Nothing here resets tracked, so a second visible value after the first stays silent.

Other code has to follow. Both subclasses must override ribbonConfig as a property. PromoFieldMapper should take a BasePromoRibbonViewModel rather than a PlusRibbonViewModel, and a (Boolean) -> Unit callback, so both ribbons can share it. ProRibbonViewModel currently passes arguments in a different order plus a trailing 1. It needs to match the mapper's order of trackEvent, target, location and callback. Since the mapper is a plain function, the observe calls need an Observer wrapper. ProRibbonVisibilityHandler and the reflective field-caller code in that file probably go unused once this lands, but I'll check before deleting them. PlanFeatureTab imports move to the models package, and the Plus profile mapping compares planType to PlanType.PLUS.

A test should pin down each tracking method's event: the RIBBON event, the passed location, the right element from ribbonConfig (click, view or close), and the CLICK or VIEW action. It should also check that clicked becomes true after trackClick and trackView. For trackViewOnce it should check that nothing is logged for an invisible value, and that only one event is logged across repeated visible values.